The radio player activity has several lifecycle and state bugs. The once-a-second progress loop can be scheduled more than once, and it can keep running after the activity is destroyed. A binding that is still pending at destroy time is never released. The blink effect is not stopped on destroy. After rotation, the auto-play request from the launching intent fires again. Tapping the repeat indicator always acts as though repeat were off, instead of cycling from the current mode. A missing playlist can crash the cache sync and the asset lookup. These should all behave correctly.

The progress updater is posted on timeCurrentView with postDelayed(progressUpdater, 1000) whenever the playing state is picked up. Nothing removes an existing post first, so each repeat notification adds another chain and the time view updates faster and faster. Calling removeCallbacks(progressUpdater) just before the post keeps a single loop going. In onDestroy I also remove the callback before the cached views are dropped to null. Otherwise the runnable stays queued and holds the activity.

The cache sync task reads activity.playlist and activity.audioService many times during a long loop. It already copies the playlist into currentPlaylist for the null check, but then goes on reading the field directly. If the activity swaps the playlist or clears audioService partway through, the task can hit a null or mix two lists. I take one local copy of each at the start and use only those copies afterwards, in both the service branch and the no-service branch. I prefer this to adding more null checks inside the loop. A single snapshot also keeps one run consistent, which matches the comment that the settings are read once per run.

onDestroy only unbinds the audio connection when serviceBound is true. If the bind was requested but onServiceConnected has not run yet, serviceBinding is true and the connection leaks. I widen the check to serviceBound || serviceBinding. The cache connection appears to be bound along with the audio binding, so I save serviceBinding before it is reset and also unbind cacheServiceConnection when that saved flag is set. That pairing is an inference, and I still need to check the bind code to confirm both bindings are requested together. I also call blinker.stop() so the blink effect does not outlive the activity.

In onCreate, autoPlayTrack is read from the intent's "AutoPlayTrack" extra every time. After a configuration change the same intent is delivered again, so the track would start again. I read it only when savedInstanceState is null, which means the request applies only on first launch. The stray getBooleanExtra("fromNotification") call stays as it is.

The repeat indicator's click handler starts its switch from a hard-coded RepeatMode.OFF, so every tap moves to ONE_TRACK. It should start from playlist.repeatMode and fall back to OFF when no playlist is loaded. In the asset info path, playlist.folder is read without a check, so I guard it with a null playlist yielding a null path. The existing path null/empty check then just uses the bare uri.

Tests should cover the following:
- Delivering the playing state twice schedules only one progress runnable.
- Destroying the activity while a bind is pending unbinds both connections without throwing.
- Recreating the activity with a saved state does not auto-play again.
- Tapping repeat from each mode moves to the next mode.
- The cache sync task finishes cleanly when audioService is cleared during its run.